On the node detail screen, each moderator row shows only an avatar and a name. The owner row uses the same layout, so it shows the same two things. Users cannot see the short description that goes with each person. Each row should also show that description text, both in the moderators list and in the owner row. Without it the rows give too little context about who runs the node.

Right now ItemRvNodeDetailModeratorBinding holds root, ivAvatar and tvName. Its bind method looks up R.id.iv_avatar and R.id.tv_name through the shared require helper. ActivityNodeDetailBinding, LayoutNodeDetailHeaderBinding and the new info binding import that helper statically. The row layout is gaining a description text view, so the binding needs a tvDescription field, a fourth constructor parameter, and a require call for R.id.tv_description. I'm leaving the require helper's signature alone because the other bindings depend on it. The class comment also needs updating so it mentions the description.

The layout XML for the moderator item has to actually contain a view with id tv_description. require will probably fail at bind time if it doesn't, and that would break both the moderator adapter and the owner row. ActivityNodeDetailBinding binds layoutOwner, which probably goes through this same bind method. Any code that calls the constructor directly has to pass the extra argument. The code that fills these rows, probably in the moderator adapter and ScreenObserver, still needs a look so it sets the description text and decides what to show when the description is empty. A test should inflate the item layout, call bind, and check that tvDescription is non-null. It should do the same for the owner row.